In the subject detail screen, a post's pictures are shown in a vertical strip, but tapping a picture does nothing. Users expect a tap to open the full picture viewer at the picture they touched, with the post's other pictures available to browse from there.

SubjectDetailImageLayout hides itself when the bean has no pictures. Otherwise it loops over subjectItemBean.bitmaps, creates an image view for each URL, loads it through Glide and adds it. No click listener is set, so the pictures are inert. A picture viewer activity probably already exists behind SubjectModuleUtils.startSubjectPictureActivity, which takes a context, a start index and an array of URLs. I only need to call it from each picture.

I take a final String array from bitmaps once, before the loop, so every listener shares the same list. For the start position I use indexOfChild(v) when the tap happens, not a counter captured while the loop runs. The layout adds only these image views, so a child's position matches its URL's position, and I avoid an extra mutable index. If something else is ever added as a child, this mapping breaks, so that assumption is worth keeping in mind. The import of android.view.View is needed for the listener signature. A test should tap the second picture of a multi-picture subject and check that the started intent opens the picture activity with index 1 and all the URLs in order.